Several names in the game screen no longer describe what they hold or do, which makes the quiz flow harder to read. The field that identifies the correct answer refers to a "question layout" when it actually stores the id of an answer button. Two private methods have stray capitalization. The question-loading parameter reads like a 1-based number but is used as a list index. I want these names to say plainly what they mean, with no change to gameplay, scoring, sounds or dialogs, so the next person working on this screen does not misread it.

The game screen tracks the correct answer in an int field called mRightQuestionLayoutId. In loadQuestionData it loops over the children of mAnswersLayout, casts each to a Button, sets its text, and when the text equals questionModel.getRightAnswer() it stores answerButton.getId() in that field. The answer click handler compares pressedButton.getId() against it. On a wrong answer, and in showRightAnswer, it looks the button up with findViewById to color it with color_right_answer_counter. So the value is always an answer button's view id, never a question layout. The name invites someone to treat it as a container id, and that misreading would be easy to act on. I am renaming it to mRightAnswerButtonId.

The other problems in this file are smaller and purely cosmetic. sendGamePLayedEvent has a stray capital L, and showgameFinishedDialogWithStars starts its second word in lowercase. Both become proper camel case: sendGamePlayedEvent and showGameFinishedDialogWithStars. The parameter of loadQuestionData is called questionNumber but goes straight into mQuestions.get(), so it is a zero-based index. "Number" suggests counting from one, which could lead a caller to pass an off-by-one value. Renaming it to questionIndex makes the contract clear.

I considered replacing the stored id with a direct reference to the Button, which would remove the findViewById calls. I am not doing that here. It changes how the correct button is resolved, and I want this to be a pure rename that cannot alter behavior. The same goes for the documented quirk that the field keeps its previous value when no answer text matches exactly. The comment describing that must be updated to use the new field name, but the logic stays as it is. The comment's claim about the matching rule is still accurate after the rename.

The renamed methods are private, and the field carries no @BindView annotation, so view binding is unaffected. The call sites I need to update are all in this class: the field's assignment in loadQuestionData, the comparison and the findViewById lookup in the click handler, the lookup in showRightAnswer, the one call to sendGamePlayedEvent after selectRandomQuestion, and the call to showGameFinishedDialogWithStars after stopTimer when the game ends. Anything reaching these members by reflection would break, but that seems unlikely for members like these. It is still worth a quick search.

I am doing the same kind of cleanup in related places so the naming is consistent. In LeaderboardsAdapter, the view holder's mTotalgames becomes mTotalGames, including its findViewById binding and its use in onBindViewHolder. In DeviceUtils, setDrawableLeft and setDrawableRight take parameters named widthDp and heightDp. These are actually dimension resource ids passed to getDimensionPixelSize, not raw dp values, so they become widthResId and heightResId. The parameter order and types stay the same, so callers compile unchanged. Other files change alongside these, and I still need to check that nothing else referenced the old names.

Since nothing observable should change, the main check is that the project compiles and any existing tests still pass. If I add a test, it should lock in the answer flow. Tapping the button whose text matches the right answer should increment the right-answer count. Tapping any other button should increment the wrong count and recolor the correct button. A timeout through showRightAnswer should also recolor the correct button. I would also confirm that the played event is still sent when a game starts and that the finished dialog still appears at the end.